The generated message classes pick their `dynamicMethod` branch by matching the integer ordinal of `GeneratedMessageLite$MethodToInvoke` against bare numbers 0 through 7. You can't tell which operation each branch handles without counting through the enum. If the enum's constants are ever reordered or inserted, dispatch silently goes to the wrong operation. The dispatch should be readable and tied to the operations themselves, not their positions.

Right now `dynamicMethod` in `Incidentannotations$IncidentLifecycle` switches on `method.ordinal()` with cases 0 to 7. In order, those cases return the default instance, run the visitor merge, parse from a `CodedInputStream`, return null, create a new instance, create a new builder, return the default instance again, and lazily build `PARSER`. The comment above the switch admits that the branches only work because they follow the enum's declaration order. That coupling is the problem: the numbers carry no meaning, and any change to `MethodToInvoke`'s order would misroute calls with no compile error. I'll switch on the enum value directly and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I'm deliberately keeping the existing order and every body exactly as it is.

A named switch gives the compiler a chance to check labels, and dispatch no longer depends on position. The catch is that the names must match the order the numbers implied. I'll check that against the `MethodToInvoke` declaration before applying the same mapping to the other message classes. The old comment about ordinals becomes misleading and should probably be reworded. A null `method` throws in both forms, so that doesn't change. A test should call `dynamicMethod` with each constant and assert the expected result: the default instance, a new instance, a builder, null, and a parser that is the same object on repeated calls.